Comparing cell or chart summaries throws an exception when the summary's data list is empty, instead of simply reporting a mismatch or a zero series count. Also, summaries whose data differ only by surrounding whitespace should hash consistently, so hash-based lookups behave correctly.

In CellSummary's rule checking, the column-comparison branch calls dataList.get(0) to find the header row and look up the column index. ChartSummary's series check also calls dataList.get(0) and counts its size. Both fail with an index error when dataList is empty. For the column case, I treat an empty list like a missing column: the index becomes -1, and the existing idx < 0 check returns false. For the series case, I substitute an empty list, so the value compared against the rule is "0". The rule still decides whether that passes. I prefer this to adding early returns, because it keeps each branch's existing flow and error handling.

hashCode currently hashes _data as it is. I believe equals compares _data ignoring surrounding whitespace, but I still need to confirm that in equals. If it does, two equal summaries can hash differently, which breaks HashMap and HashSet use. Hashing the trimmed string brings the two back in line. Tests should cover a series rule against an empty summary, a column rule against an empty summary returning false, and equal hash codes for " x" and "x".